Format conversion writes to the wrong path when a picked image sits in a folder whose name contains a dot, such as "my.album". The output name is cut at the folder's dot, not the file's. Each converted file should land beside its original, whatever the folder is called.

Today ConvertStartClickListener builds the output name by taking the path from UriUtils.getPath and applying replaceFirst with "[.].*$". That matches from the first dot anywhere in the full path. For "/a.b/pic.png" it yields "/a.webp", which escapes the folder. The fix is to keep the match inside the last path segment: a dot followed only by non-slash characters up to the end. That still keeps the existing behaviour of cutting from the file name's first dot, so "pic.old.png" becomes "pic.webp". I am choosing not to switch to last-dot semantics, because that would change output names for multi-dot files. A file name with no dot under a dotted folder matches nothing and keeps its path unchanged, with no suffix added.

In the test, one of the three picked images goes into a "my.album" subdirectory, created first under the temp root. The existing assertions that each format appears beside the original should then also cover the dotted-folder case.